The message constants that SessionManager uses to post events to its UI handler have misleading names. The one that carries every session state change, including the transition to a closed state, is named as if it only signalled a successful connect. The one that carries login results, both success and failure, is named as if it only signalled a connect failure. Anyone reading the handler or the posting sites is pushed toward the wrong idea of what each message means. I want names that say what each message actually carries, with no change in behaviour.

Right now SessionManager posts two kinds of events to uiHandler under names that contradict their use. The constant with value 0, MSG_CONNECT_SUCCESS, is sent from the state-update path with whatever state was read, STATE_CLOSED included, in arg1. The handler copies that into `state` and clears the cached access token and user on every such message. The constant with value 2, MSG_CONNECT_FAILURE, is sent from the login-success callback with arg1 0 and the connector as obj. It is also sent from onConnectFailure with arg1 1 and a two-element list holding the connector and a LoginError. The javadoc above each constant already describes it correctly: "session state changed" and "login result". Only the identifiers are wrong, and the comments at the posting sites have to work around them, for example by saying "a login success is posted under MSG_CONNECT_FAILURE".

The fix is a pure rename so that each name matches its javadoc. MSG_CONNECT_SUCCESS becomes MSG_STATE_CHANGED and MSG_CONNECT_FAILURE becomes MSG_LOGIN_RESULT. The values 0 and 2 stay as they are, so any message already in the queue and any code that compares by number is unaffected. I could instead split the login result into separate success and failure constants, which would remove the arg1 switch and the obj type depending on arg1. That would change the message protocol and the handler logic, though, and I want this to be a naming-only change. The arg1 convention stays, and the existing comments explain it.

Everything that has to change is in this file: the two declarations, the case labels in handleMessage, the three obtainMessage calls, and the comments that quote the old names. The constants are private static final, so nothing outside the class can refer to them. MSG_REFRESH_USER_INFO at 3 and the user-info message at 1 are left alone. There are no edge cases in behaviour. The one risk is missing a reference, and the compiler will catch that because the old names will no longer exist.

A test should confirm that behaviour has not moved. Posting a state change, including STATE_CLOSED, should still update the state and clear the token and user. A login success should still reach the connector's login listener. A connect failure should still deliver the connector and the LoginError from the list at their expected positions.